The board screen class can't be built or run against the standard libGDX library. It extends and calls types with unclear short names (h_2, i_2, q_2, d_2, b_2 and others), and its lifecycle methods are named a, b, d, e and f. Because of this, the game can't be started on libGDX's headless backend, and nobody can write tests that tap and step through it the way a player would. I want this class written against the real libGDX API, with its behaviour unchanged: the same preferences keys, the same sounds, camera setup and loading screen.

Right now BoardScreen extends h_2 and overrides a(), b(), d(int, int), e() and f(). From what each one does, these are resume, pause, resize, create and render. a() loads preferences, b() saves them, d() updates the viewport and recentres the camera, and e() builds everything and ends with c(new LoadingScreen(...)). Preferences come from i_2.a.j("ludogame"). Values are read with a()/c() and written with d()/b(). The sounds load through i_2.c.d(i_2.e.b(path)). The reason this is a problem is simple: none of these names exist in stock libGDX. A headless HeadlessApplication harness, driven by a mocked GL20, can only instantiate a class whose API it actually recognises.

My plan is to map each opaque name one-to-one onto its libGDX counterpart, without restructuring anything. The class will extend Game, and the overrides become resume, pause, resize, create and render. Preferences will use Gdx.app.getPreferences with getBoolean and getInteger for reads and putBoolean and putInteger for writes, followed by flush. Sounds will load through Gdx.audio.newSound(Gdx.files.internal(...)). The renderer field becomes an AssetManager, the camera becomes an OrthographicCamera, and the stage viewport becomes a StretchViewport. In resize, the camera moves to position.x = 360 and position.y = 640 before update(). For the UI camera, gameCamera.a.l(j/2, k/2, 0) becomes position.set with viewportWidth/2 and viewportHeight/2. Finally, c(screen) becomes setScreen.

I'm doing a strict rename rather than a broader cleanup, such as fixing the hardcoded 360/640 to derive from designHeight and designWidth, because the goal is identical behaviour. The existing comment already warns that those numbers must track the constants, so I'll leave them as they are. Keeping @Override on every lifecycle method matters here. If I map a name wrongly, the compiler will catch it instead of the method silently never being called.

Some edge cases need care. The null check on preferences in loadPreferences stays, even though getPreferences normally returns an object. The key strings have to stay exactly as they are ("sound", "music", "battle", "won", "battlesnake", "snakewon", "mu", "ms"), so that existing saved data still loads. The order in create also matters. instance is set first, and setScreen runs last, after the sounds, fonts, tracks and both stages are ready. I'll keep that order. The one thing I'm inferring rather than reading is that StretchViewport is the right choice of viewport. I should confirm visually that the stage still fills the screen the same way.

The rest of the project has to move with this class. The WidgetFactory call configure(false, true) becomes setPlaying(false, true), so that interface and its implementations need renaming. The screens LoadingScreen, LudoGameScreen and the app.loading board screen also have to switch to Screen and InputAdapter with AssetManager, since they take renderer in their constructors. Code that statically imported from core.Globals should import these statics from core.BoardScreen instead. Other callers of the old single-letter names probably exist too, and I still need to track them down.

A test should start the game on the headless backend, with user.home pointed at a temp directory, and construct BoardScreen with a stub WidgetFactory that records calls. Calling create should produce one setPlaying call and load all the sounds without error. It should also check that rendering steps through the loading screen to the menu. A preferences round trip is worth covering as well: set the fields, call pause, clear them, call resume, and check that the same values come back under the same keys.